The start screen's presenter has fallen out of step with the rest of the login host. It still uses older wrapper types, scheduler helpers, view calls and navigator calls that the fragment, the splash screen and the other login presenters no longer use, so the screen cannot be wired up the way they are. It also has nothing behind the register button, the logo or the error overlay's logout action. A successful web sign-in does not hand off so the host can continue the login. The start screen should build and behave the way the rest of the login flow now expects.

Today the presenter takes a GroupSource, a ResourceProvider and a BrandProvider in its constructor. The fragment is moving to build it from the app's data source, in the constructor's order, and the splash presenter already takes a plain Resources and an AppBuildConfiguration. So I am changing those three parameters to Context, Resources and AppBuildConfiguration and keeping their positions. The web login chain nests SingleDoFinally, SingleWrapper, ChainingSingle, MappingSingle and TransformingSingle by hand. I am replacing that with ordinary operators on the SingleSubject: the same two pass-through map steps, a flatMap into authManager.exchangeAuthorization, and doFinally calling resetViewState. I keep the shape of the chain so that only its spelling changes. doFinally also runs on disposal, so progress still clears when disposeOnStop cancels a sign-in that is still pending. SchedulerProvider.mainThread becomes AndroidSchedulers.mainThread for the 5-second backend timeout and both observeOn calls, which matches the splash presenter.

Several call sites need the current names. The invitation check reads pendingState against PendingState.None, the same way LoginScreenPresenter2's onResume now does. It shows the contractor dialog through showErrorContractorDialog and clears the invitation with cancelInvitation, so later starts still do not show it again. Progress goes through view.setProgressVisible(true) and (false) in place of showProgress and hideProgress. Analytics uses trackUserAction. The feature flags are read through their INSTANCE objects, and the start option's visibility now follows DemoFlag. authManager.authService replaces appAuthManager, and the issuer discovery call is fetchFromIssuer.

On the navigation side, the web login previously captured the view and called onLoginSucceeded on it. That hand-off belongs to the host, so success now calls navigator.continueLogin. This also drops the captured view, which could have been a stale instance by the time the callback fired. The non-web path calls navigator.onLoginEnded and then resets the view state, keeping the existing order. In handleBackendError, a successful status fetch means the backend answered and only the credentials failed, so it calls showInvalidCredentialsError. A failed fetch still calls showNoNetworkError.

The fragment needs three new entry points. The register button asks the navigator for the register flow. A logo click pushes into clickSubject, so it goes through the same pipeline as the environment button and needs no second subscription. The error overlay's logout action destroys the session and brings back the login form. I could have given the logo its own route to the environment picker, but sharing the subject keeps the filtering and main-thread delivery in one place.

onViewAttached stops being an override. The screen will call it itself after onStart, and it logs firstAttach at debug level. Because it no longer calls super, I still need to check that the fragment actually calls it on every start. Otherwise the click pipeline and the environment subscription are never set up. The same check applies to the new click handlers and to the dependencies the fragment passes in.

Tests should pin down the following. A pending invitation shows the contractor dialog and cancels the invitation, while a None state does neither. The auto-start flag turns progress on and starts login, and resetViewState turns progress off and clears the flag. A web login success calls continueLogin, an error goes to handleBackendError, and both paths end in resetViewState. The disabled path calls onLoginEnded. handleBackendError calls showInvalidCredentialsError on a status success and showNoNetworkError on a status error. The logout action destroys the session and shows the login form. A logo click reaches the environment picker. The start option's visibility mirrors DemoFlag.